The IM screen tests pass bare numbers to the Tencent IM SDK: a receive option of 1 to mean "don't receive group messages", and a chat type of 2 to mean a group chat. Readers have to guess what these numbers mean, and the tests would silently check the wrong thing if the SDK's values ever changed. The tests should express these values by their SDK meaning.

Two tests in IMScreensTest use magic numbers. boxShowsHomeForAGroupNotReceived calls setRecvOpt(group, 1) to make the group "not received", then checks that openBox() returns an IMMessageContainer. The exit-group test builds an Intent with "chatType" set to 2 so that GroupsMsgFragment treats the chat as a group. Both numbers are the SDK's own codes, but the tests carry no hint of that. The SDK already names them: GroupMemberInfo.MESSAGE_RECEIVE_OPTION_NOT_RECEIVE for the receive option, and V2TIMConversation.V2TIM_GROUP for the conversation type. I'll use those, which means two new imports.

I'll use the SDK's own constants rather than defining local ones in the test, because that keeps the tests in step with the library. For the chat type, the V2 conversation constant fits better than any older type constant, because the fragment is fed through the V2 API elsewhere. I'm assuming both constants equal the literals they replace, 1 and 2. That assumption still needs checking against the SDK version in use, since the point is to keep behaviour the same. If it holds, no production code changes, and the tests should keep asserting exactly what they do now.